Calling HMSModule.signOut before any sign-in has happened, such as right after an app restart, does not sign the user out. It also leaves the JavaScript promise hanging. The signIn and signOut fast-tap and no-activity early exits have the same problem: JS never gets an answer. Every call should settle its promise, and sign-out should work without a prior sign-in.

Right now signOut calls service.signOut() directly. The service field is probably only assigned during signIn, so after a restart it is null and signOut probably throws. The early returns in both methods also have a second fault. When PhoneUtils.isFastClick() is true, or when neither getCurrentActivity() nor MainActivity.currentActivity yields an activity, the code returns without touching the promise. The JS side then waits forever.

I'll resolve the promise on every early exit. signIn resolves null and signOut resolves false, matching the boolean that signOut otherwise reports. When service is null in signOut, I'll create it lazily with AccountAuthManager.getService, using DEFAULT_AUTH_REQUEST_PARAM and the same activity fallback. If there is still no activity, it resolves false. I prefer this to rejecting the call, because users expect sign-out to work at any time. A test should call signOut before any sign-in, after clearing fast clicks, and expect exactly one answer, true.